The runnable that runs after a fingerprint attempt no longer fits the fingerprint dialog or the launch activity. It still expects the old UI helper, reads dialog state under names the dialog no longer has (or keeps private), and reaches the stored preferences and cipher through names that are gone. Bring it in line so the fingerprint flow builds and works again. After a successful scan, sign-in should go ahead with the dialog's user name, password and navigation controller, and the status area should return to its hint after an error.

This runnable does two jobs, chosen by `mode`. In mode 0 it reads the dialog's state and starts sign-in. In the default branch it resets the status text colour, the hint text and the icon after an error. Mode 1 only touches `owner.dialog` and returns. All of this is driven from the fingerprint callback. That callback is now the new `FingerprintAuthenticator`, which builds the runnable with `this` and modes 0, 1 and 2. So the owner type has to change from `FingerprintUiHelper` to `FingerprintAuthenticator`, both in the field and in the constructor.

The dialog fragment's fields were reworked, and the names this code reads no longer line up. The flag that picks between the first-time enable path and the normal login path is now the public `isLoginFlow`. It replaces the private `authenticationInProgress`. The navigation target is `navController`, a `NavigationController`, instead of `viewModel`. The credentials are `userName` and `password`, not `title` and `description`. The dialog's `activity` field is private, so I take the host from `getActivity()` and cast it to `LaunchComposeActivity`. The existing `checkNotNull` then still covers a dialog that is no longer attached.

`navController`, `userName` and `password` are `lateinit` on the Kotlin side, so Java sees their backing fields and they can still be null. I keep the three `throwUninitializedProperty` checks with the same property names. That way, if any of them is unset, the runnable throws before anything is logged and before the dialog is dismissed, which is what the comment promises. The per-user preference work still goes through the activity's `viewModelLazy`. That is a Kotlin `lazy` holding a `UserAccountStore`, so the cast becomes `kotlin.Lazy`, and the preferences sit under `dataStoreClient` instead of `repository`.

On the login branch, the code puts `fingerPrintEnabled` to true and navigates with the dialog's user name and password. On the other branch, it reads `preferredUserName`, falls back to an empty string if that is absent, and navigates with the decrypted password. The activity's cipher field is now `cipherProvider` of type `CipherProvider`, and it is `@JvmField` so this code can reach it. The non-null check on it stays. The reset branch only needs the renamed `icon` view, next to `statusText`, on the authenticator.

I am keeping the mode switch as it is. I am not splitting it into separate runnables, because the authenticator already passes plain integers, and keeping the branches means only names and types change here. Elsewhere, the dialog now exposes `isLoginFlow` and `cryptoObject` as `@JvmField`. The activity exposes `cipherProvider` the same way. Any other callers that set the old dialog properties or read `cryptoHelper` probably still need a look.

A test should pin down several cases. In mode 0 with `isLoginFlow` true, the flag is stored and navigation uses the dialog's credentials. With it false, navigation uses the stored preferred user name, or an empty string when that is missing. With `navController`, `userName` or `password` unset, mode 0 throws naming that property, and neither logging nor dismissal happens. The default mode should leave the status text in `primary_gray` showing `fingerprint_hint`, with the icon set to `ic_fp_40px`.